The lazy list state type is referred to as `androidx.compose.foundation.lazy.b` throughout the code, including the drag scroller that stores and reads it. That name says nothing, so readers can't tell that these fields, parameters and casts hold a lazy list's scroll state. Every use should refer to it as `LazyListState` so the code reads clearly, with no change in behaviour.

Today `LazyDragScroller` keeps a `state` field typed `androidx.compose.foundation.lazy.b`. It takes that type in its constructor and copies it into locals in two branches of its invoke logic. One branch checks `state.b()` and `state.g()` to decide whether a negated drag delta is allowed. The other reads `state2.l()` to test whether an item's midpoint falls inside the viewport. The type is clearly the lazy list's scroll state, but the single-letter name hides that. My fix is to write `LazyListState` everywhere the type appears: the field, the constructor parameter and both locals. Method calls like `b()`, `g()` and `l()` stay as they are, because renaming members is a separate and riskier job.

The rename only works if every reference agrees. Kotlin files that import `b` can switch to importing `LazyListState as b`, so their bodies stay untouched. Java casts and signatures in composable helpers, dispatchers, collectors and disposables need the full name written out. Behaviour should not change, so the existing scroll-clamping and visibility tests should pass unchanged. The real check is that the project still compiles, with no leftover reference to the old name.